Each picture upload started after selecting images for a shop evaluation leaves its thread pool alive after the upload finishes. Repeated uploads pile up idle "pool-" threads that never exit, and that wastes resources. Once an upload completes, its pool's threads should go away.

In PicSelectResultHandler, every picture whose progress isn't 100 gets an UploadImageTask. On API 11 and up it runs via executeOnExecutor on a fresh ThreadPoolExecutor with a core size of 3. Core threads don't time out by default, and nothing ever shuts the pool down, so every upload probably leaves at least one worker parked forever. I'll hold the pool in a local, hand the task to it, and call shutdown() right after. That still lets the queued task run to completion, stops the pool from taking more work, and lets its threads end. I prefer this over switching to a shared executor or turning on allowCoreThreadTimeOut, because it keeps the per-upload parallelism the comment describes and changes as little as possible. The pre-11 execute() path is unaffected.

The OrdersTest evaluation test should pin this down. It counts the "pool-" threads before picking a picture. Then it waits until the upload reaches 100 and that count is back at or below the starting value.